The dashboard card bindings, delivery tracking among them, match and notify their item variable by the hard-coded number 17. If the binding ids get renumbered, say when a new variable is added, these cards quietly stop accepting their item and go blank. They should follow the real id instead.

Right now ItemDashboardDeliveryTrackingBindingImpl compares variableId against the literal 17 in setVariable, and setDashboardListableItem calls notifyPropertyChanged(17). The comment explains 17 as the item's variable id, but nothing ties that number to the generated id for dashboardListableItem. If the generated id ever changes, setVariable returns false for the real id, so the item is never set. notifyPropertyChanged would also fire for some unrelated id. Nothing fails to compile, so the break would only show at runtime.

My fix is to import org.lansavex.app.BR and use BR.dashboardListableItem in both places. The comment then only needs to say that other ids return false. I won't just keep 17 and write a note about it, because the id would still drift. The same literal sits in the contract renewal, raha visit, delivery time options, pending payment, new service, welcome and Nafith order bindings, so they all change together. Any other place that passes 17 to setVariable probably needs a look too.

A test should check that setVariable(BR.dashboardListableItem, item) returns true and stores the item, and that any other id returns false.